The permission callback that sits between the recorder screen and the system permission prompt is hard to read. Its constructor parameter, its callback argument and its locals carry meaningless names like i, obj and bool, so it takes effort to see that the integer picks the follow-up action and the Boolean says whether permission was granted. Rename these for clarity, with no change in how a grant or denial is handled for any action.

In PermissionResultCallback, the constructor takes an int called i and stores it in the field action. onActivityResult receives obj, copies action into a local i, and casts obj into a Boolean named bool. It then switches on that local. Case 0 starts recording on a grant. Case 1 calls showPermissionDenied only on a denial. The default branch calls showInterstitialAd on a grant. Every branch first checks the owner with s0_2.v and the Boolean with s0_2.q before it unboxes. The logic is correct. The generic names just hide meaning, and the nearby comments have to make up for it. I am renaming the parameter and local to action and the Boolean to granted, and the callback argument to result, matching the sibling classes PlaybackRunnable, RecorderClickListener, ListingClickListener and RefreshAdapterRunnable, which get the same action and value naming.

I am keeping this a pure rename. I considered dropping the redundant (Boolean) cast and the local that shadows the field, but rewriting statements would make the change harder to check as behaviour-neutral, so those stay. The unused i2, i3 and i4 reads of RecorderFragment.initialState also stay for now, and whether they matter still needs a look. The null check order has to remain unchanged, so a missing result still fails at s0_2.q. A test should pin down, for each action value, which fragment method runs on true and on false, and that null still fails before unboxing.